At startup the splash screen asks the media scanner to refresh external storage, but that request points at the storage root directory and is never expanded to the files inside it. New or changed media therefore stays missing from galleries and pickers. Startup should make every file under external storage visible to the media index.

Today scanMediaFile in SplashActivity builds an intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and a data URI of "file://" plus Environment.getExternalStorageDirectory(), then sends it as a broadcast. That action scans one file. Given a directory it does not recurse, so nothing under the root gets indexed. I could rewrite the broadcast here to walk the tree. However, AppContext already has a scanMedia routine whose comment says it rescans every file under the external storage root. It runs on Schedulers.io() and collects paths into a list. Reusing it keeps a single implementation and keeps the directory walk off the main thread during the splash.

To call it I need to change scanMedia in AppContext from private to public, and then call it through AppContext.getInstance(). I can also drop the Uri and Environment imports. Calling getInstance() probably assumes the application object is set up by the time the splash runs, which I still need to confirm. A test should check that files in nested folders, not only the root itself, reach the media scanner. It should also check that the splash does not block while the walk runs.